When a custom template page has more than one products block, only the first block shows up. It displays every product from all the blocks under the first block's heading, and the later blocks show no rows at all. Each products block should appear under its own title and subtitle with only its own products, so that pages with several product sections render as they were designed.

Right now the parser copies every non-five "products" block's items into the shared mAllProductList. In dealAllData, the ITEM_TYPE_PRODUCTS branch lays out whatever that list holds, using the current bean's title and subtitle. The existing comment says the first PRODUCTS bean lays out everything and clears the list. So any later PRODUCTS bean finds the list empty and adds nothing, and all products end up under the first heading. The fix is to reset mAllProductList at the start of that branch and fill it from bean.getProductBean(). That way each bean pairs only its own products, even indices on the left and odd on the right. With an odd count, the last row still has no right product.

I am keeping the shared list and refilling it per bean, not rewriting the pairing loop to read bean.getProductBean() directly. This keeps the change small and leaves the row-building code and its index math untouched. Whether the parsing-time copy into the shared list is still needed is probably worth a look, but it does no harm, so I only update its comment. A test should cover two products blocks, one with an odd count. It should check that each block produces its own heading, has the right number of rows, and holds only its own products.